The accessor for the current in-memory user is called getUser_2, an unclear name that gives no hint it returns the logged-in user. Callers across the activities and the communications code should use one name that says what it returns, so the code reads plainly and new code reaches for the right accessor.

In the 3 simple steps dialog, the current user is read through myApp.getUser_2(). The user row is updated only when that user is non-null and has a positive id. The preference is written every time. BaseActivity, UserMyAccountActivity and CommunicationsProc go through the same accessor for error handling, the account icon, footer badges, logout and login. The "_2" suffix says nothing about what comes back, and the setter beside it is plain setUser. I am renaming the getter to getLoggedUser on the application class and updating every caller. This is a pure rename, so no condition, null check or id test changes.

Any caller I miss will fail to compile. So the build is the main check, and I should search the whole project for getUser_2 afterwards. A test should confirm that unticking the checkbox still stores show3Steps for a logged user with a positive id. It should also confirm that the row is left alone when the user is null.